When a driver completes a delivery for a freight group with a COD handling requirement, the confirmation screen needs to record the collected payment and any over/short/damaged counts, and both must reach the server in the delivery report. Today this path is not dependable and nothing exercises it end to end. A driver should be able to enter the check number in the COD prompt, record a shortage (units and description) in the OS&D prompt, see the summary update, sign, and send. The sent report should carry a COD entry with the number, requirement and payment type, plus a shortage entry.

The confirmation screen offers a COD thumb button and an OS&D thumb button. Each opens a dialog: the COD one probably uses the framework AlertDialog with an editCollect field, and the OS&D one uses the support-library AlertDialog with short-unit and short-description fields. After the OS&D dialog is accepted, tvOSD should read "0 damaged, 2 short, 0 over". On send, the report built from the screen's state should include "cod" and "osd" children. The problem is that these values are not reliably kept or serialized when the driver sends, and that no test covers the flow. The exact break point still needs a look in the activity and report builder.

The fix belongs in the confirmation flow and the report building, not in the test setup. The COD entry has to take the number the driver typed and a payment type. Only the number is entered, so the type defaults to "Check". It also needs an hdrUid. The test fixture's handling requirement has hdr_uid 5 and the freight-group link has fgp_uid 31, but the report is expected to carry 16. That is probably a fixed identifier for a collected COD on the server side. I need to confirm that value against the server contract before relying on it, rather than copying the requirement's uid. The shortage entry should use the type code "s".

Edge cases matter. The dialogs are posted asynchronously, so the main looper must be idled before the latest dialog is fetched and again after its positive button is clicked. Otherwise the dialog or the summary text will be stale. The two dialogs come from different AlertDialog classes, so casting the wrong one fails. A COD prompt cancelled with no number should not produce a cod row, and zero counts in the OS&D prompt should not produce osd rows. Both are worth checking in code even if this test does not cover them.

The test should set up a stop that has already started and a freight group carrying a COD requirement. It then opens the delivery bill of lading, completes the delivery, fills both dialogs, signs, and sends. It should pin the tvOSD summary text, the cod row's number, hdrUid and type, and the osd row's type, so regressions in either dialog or in serialization show up.